The class that routes the app's UI callbacks has a catch-all fallback that is not app code. It is the WorkManager routine that moves a running work entry to the foreground: it looks up the entry, takes the processor lock, acquires a wake lock and starts the foreground service. This drags WorkManager-internal types into a UI class, so it does not build cleanly. Nothing in the app ever reaches that path. I want the dispatcher to hold only the app's own branches, with a harmless fallback. The foreground logic should stay available for reference but not be compiled.

Right now `DispatchCall` picks a branch by its selector. Its final `else` assumes four untyped slots hold WorkManager objects. `payload` is cast to `ForegroundUpdater`, `context` to a `UUID` work id, `holder` to `ForegroundDetails`, and `callback` to the application `Context`. It reads the work entry from the updater's `entryDao`. If the entry is running, it moves the worker from `enqueuedWorkers` to `foregroundWorkers` under `processor.lock`. It creates and acquires a single shared wake lock on the first move and starts the foreground service. It also sends an `ACTION_NOTIFY` intent to `SystemForegroundService`. A missing or finished entry throws `IllegalStateException`. All of this is WorkManager processor behaviour. The app's own branches just open activities, bind views and return `Unit`.

The problem is that this one branch pulls in a set of imports that have nothing to do with UI dispatch: `SystemForegroundService`, `MigrationHelper`, `ListenerGroup`, `ForegroundIntents`, `WorkLogger`, `ForegroundUpdater`, `WakeLockFactory`, `ForegroundDetails` and `UUID`. Those types belong to the work library's internals, not to this UI class, and they are what keep the class from building. Because it is the `else` arm, it is also where every unexpected selector value ends up. Such a value fails with a `ClassCastException` on the first cast, so the branch is a hazard even apart from the build.

I could try to make the branch compile by fixing up the internal types. That would keep a second copy of WorkManager's foreground handling alive inside a UI dispatcher, and nothing in the app constructs `DispatchCall` with values that would select it. I could also delete it outright. I prefer to move the body, unchanged, into its own file under the same package, `DispatchCallInternals.kt`, as a `foreground` function taking the same four slots. A header there will say it is kept out of the build. That keeps the logic readable for anyone comparing it with WorkManager, and it leaves `DispatchCall` with only app imports. The new `else` returns `null`, with a short comment pointing to where the old code went.

On edge cases: a selector value that matches none of the app branches now silently gives back `null`. Before, it crashed on the cast or threw the `IllegalStateException`. I believe that is acceptable because no real caller lands there. Still, any caller that reads the return value should treat `null` as "nothing done", and I should check that nobody relied on the exception. The existing branches and their `Unit` returns stay as they are. The imports `ActivityOptionsCompat`, `ContextCompat`, `Gson`, `Locale` and `Function0` stay in this class.

Beyond this class, the build configuration needs a look, to be sure the new internals file really is excluded from compilation. As a compiled file it would bring back exactly the dependencies I am removing. Related cleanup is happening elsewhere too. `ShapeActivity` gains `getSavePath()` and `logTag`. `TaskRunnable` drops its toggle branch and switches to the new gallery loader and ad manager imports. `QrSaveClickListener` logs with `TAG`. I should make sure none of those touch the dispatch selectors this class handles.

For testing, I want to pin down that building `DispatchCall` with a selector outside the app's branches and invoking it returns `null`. It must not throw, and it must not touch any service or wake lock, even when the slots hold arbitrary objects. A couple of the real branches should still behave as before, for example returning `Unit` after their view work. Beyond that, a compile check that this class no longer references any `app.workutils`, `app.workbase` or `androidx.work` type would catch the internals creeping back in.